The latency-logging callback wrapper only works for callbacks that deliver a list of product grid items. Other asynchronous results, such as cookie arrays or paged lists, cannot use it, so their completion latency goes unrecorded. It should wrap a callback of any result type, and log latency the same way it does today.

Right now CallbackWrapperWithLatencyLogger implements Callback<List<ProductGridItem>> and holds a CacheCheckedCallback<List<ProductGridItem>>. Its onSuccess logs the latency metric completion through MobileAnalyticsMetricsLogger before delegating, so the recorded time leaves out the delegate's work. None of this depends on the payload being a product list. The hard-coded type only ties a generic platform utility to a UI grid model. I want to log latency for other callbacks too, for example a Callback<String[]> carrying cookies, and that is impossible without copying the class.

So I make the class generic in T and type both the interface and the wrapped CacheCheckedCallback by T. This also lets me drop the ProductGridItem and List imports. Lombok's @AllArgsConstructor still produces the constructor. I'm choosing this over a second copy for each result type because the logic is identical. Existing call sites that use the raw type will need the type argument, probably as List<ProductGridItem>, so they keep compiling without raw-type warnings. I still need to check those call sites. A test should confirm that for a non-list type exactly one status is logged per outcome, before the delegate runs.